RowUpdate types its modifier field and constructor parameter as the opaque `mi1`, so readers can't tell it is a layout modifier. The settings row callback should use the readable `Modifier` name, consistent with the other widget update classes, so the code is easier to follow and maintain.

RowUpdate is a BinaryOperation that captures a settings row's arguments: title, modifier, subtitle, leading and trailing content, showChevron, selected, titleColor, onClick, and the changed and defaults masks. Only the modifier is typed as `mi1`. That name says nothing, and it is out of step with the wider rename that gives the same type the name `Modifier` in TileUpdate, ButtonUpdate, BadgeUpdate, LabelUpdate, ToggleUpdate, ComposeCallbackFactory and SettingsWidgets. Once `mi1` becomes `Modifier` across the codebase, leaving this one file behind would stop it compiling.

The fix is purely a type rename on the field and on the matching constructor parameter. Field order and the constructor argument order stay the same, so call sites need no changes beyond compiling against `Modifier`. I don't want a wrapper or alias, because that would keep two names for one type. I still need to check any remaining references to `mi1`, such as where RowUpdate passes the modifier into the row composable. A compile check is the real test. Behaviour should be identical.